Resource references across the app go through several wrapper classes: AppResources with its nested IdRes, StringIds and LayoutRes2, plus ResourceIds and R2. This makes it hard to tell where a given id comes from and keeps several parallel lookups in sync. All code, starting with the charge tip bind item holder, should refer to the app's generated R class directly.

Right now ChargeTipBindItemHolder binds its title-and-description container through AppResources.IdRes.container_title_and_desc. It formats the welfare text with AppResources.StringIds.zx_guest_account_welfare. Its parent, BindAccountActivity.BindAccountItemHolder, does the same lookups through ResourceIds, so one small hierarchy uses two different indirection classes. I am moving everything to com.lanrera.zxbook.R. I am not picking one of the wrappers to standardise on, because R is the source they all presumably mirror, and dropping the extra layer removes a place where names can drift. The swap changes names only: the visibility logic around getAwardCredits and the string-format argument stay exactly as they are.

This only compiles if R.id values are usable in @BindView, that is, if they are compile-time constants in this module. I still need to confirm that, since R2 and the wrapper classes probably exist because of that constraint. The parent holder, CatalogFragment, ReaderSettingsDetailActivity and other files get the same treatment at the same time, and the AppResources import goes away here. Once every caller is moved, I need to check whether the wrapper classes are still used anywhere. A check worth running is that the holder still binds containerTitleAndDesc and shows the formatted welfare text when the award is nonzero.